In the RSA helpers, rsadecrypt and rsaencrypt name their key variables privPKCS8EncodedKey and pubPKCS8EncodedKey. These names suggest an encoding format, which is misleading for a public key and confusing to read. Please rename them so the code says plainly what they hold: the loaded key used to set up the cipher. Behaviour must not change.

Right now rsadecrypt calls loadPrivateKey(privateKey) and stores the result in privPKCS8EncodedKey. rsaencrypt calls loadPublicKey(publicKey) and stores it in pubPKCS8EncodedKey. Each value is then passed straight to cipher.init with the RSA/ECB/OAEPWithSHA-1AndMGF1Padding cipher. The names describe an encoding rather than what the value is. The value is probably a key object already loaded, not the encoded bytes. For the public key, "PKCS8" is also the wrong label, since that format is usually for private keys. I'll rename both to a plain `key`, because each function uses the variable only once, right after creating it.

I could give them longer names such as privateKeyObj, but the parameters are already called privateKey and publicKey, and a short local avoids that clash. The change is only a local rename in two functions. Nothing outside them refers to these variables, so no other code needs updating. The cipher setup and the results stay the same. Any existing round-trip test should keep passing: encrypt with a public key, decrypt with the matching private key, and get the original bytes back. The check that a null data argument throws nilobjectexception should also still hold.